The lite-app test for the lineup game ending after five rows stores the saved row index only after the app has already launched. The game may read its progress before that, so the test's start point is unreliable. The saved row should be set before launch.

Right now lineupLiteEndsAfterFiveRows calls app.launch(), then writes FractionLineupRowIndexLite = 4 through app.activity, then waits up to 10 for FracMenuScene. The preference is written while the app is already starting. Anything that reads the lineup row index during startup could see the old value. That would make the "5 of 40" check depend on when the read happens, not on the state the test means to set up. The test should fix that state first and then start the app, as a real user with saved progress would.

With no activity yet, I need a context from Robolectric. RuntimeEnvironment.getApplication() gives one, and SimplyUtilities.SetPreference accepts it, probably writing to the same application-wide preferences the app later reads. After that, app.launchToMenu() replaces the separate launch and wait. The assertions stay as they are: tile 2 opens FracLineupScene showing "5 of 40", and the game ends after that row is finished.